The click listener for the repair / water delivery / cleaning form still reads the activity's fields under their old names: the name, phone and details inputs and the repair-type field. The activity now exposes these under different names, so the listener no longer matches it and the project does not build. The listener should use the activity's current field names again. Submitting and the building, floor and door-number pickers must keep working as they do now.

The listener in the submit case reads contact, tel and content from the activity's nameInput, phoneInput and detailsInput. It then switches on activity.repairType to choose between submitRepair (1), water delivery (2) and cleaning (25). The three picker cases pass activity.repairType as the last argument to showSelectDialog, next to the session company id, buildingId or floorId. The activity now names these fields etName, etPhone, etDetails and type. Other classes in this batch are also being moved onto renamed members, such as UserSessionManager and the new order fields. So I am pointing the listener at the new field names. I am not adding aliases or getters to the activity, because the listener is package-private and reads the fields directly everywhere.

The logic must not change. The validation order and its single-tip behaviour stay, as do the meaning of the type values (1, 2, 25, and anything else submits nothing) and the picker arguments ("办公楼选择" 1/5, "楼层选择" 8/6, "门牌号选择" 64/7). The comment above the switch still mentions repairType, and I probably need to update that wording. I should also check that nothing else in the package still uses the old names. A test should check that tapping submit with each type value calls the matching submit path using the text from the renamed inputs. It should also check that each picker receives the current type value.